When the underlying Android media player hits an error, for example because the media server dies, the player wrapper sets its internal state to ERROR, but the media player layer above never finds out. Clients keep seeing the player as playing and get no error event. The error should reach the playback event listener so the player reports ERROR and ends up paused.

The error handler in MediaPlayerXPWrapper sets mPlayerState and mTargetState to ERROR, stops mTimeUpdater and returns true, which stops MediaPlayer from going on to call onCompletion. Nothing is passed upward, though. The playback event listener is never told, so the higher layer (and the JS-facing state seen through await) stays at PLAYING. The fix is to call mMediaPlayBackEventListener.onError with the wrapper, the `what` code, and the `extra` code converted to a string. I guard against a null listener because it may not be attached yet. I keep returning true, because routing the error through onCompletion would report the wrong event.

For the test, I play an AOD item through MediaPlayerV1 and wait for "error:PLAYING". Then I fire the shadow's error listener with MEDIA_ERROR_SERVER_DIED and assert two things: the state reaches "error:ERROR", and player.paused() is true. That pins down that the error is reported upward and that it leaves the player paused.